The start-chain tests repeat the same long expression, shadowOf(activity).nextStartedActivity.component!!.className, every time they check which activity a screen launched. That repetition makes the assertions noisy and hard to scan, and a change to how the started activity is read would have to be made in many places. The checks should read as plain "activity X started Y" statements, with the lookup written once. The same clean-up applies to the permission-requester tests, which spell out the rationale shadow call in full instead of using the file's existing helper.

In StartChainTest each navigation check writes out shadowOf(x).nextStartedActivity.component!!.className inline. This happens for the splash screen (first launch, after only READ_SMS is granted, and after grantSms), for the PermissionActivity controller after pause and resume, and for the second PermissionActivity after btnSetDefault is clicked. The expression is the same every time, and only the activity differs. The file already keeps small private helpers such as grantSms and launchSplash, so a private startedBy(activity: Activity) that returns the class name fits with them. It lets each assertion say what it means.

Because the helper evaluates the same expression as before, behaviour stays exactly the same. It still pulls nextStartedActivity, which probably takes it off the shadow's queue, so each call must still be made once per assertion and in the same order. It still uses component!!, so an implicit intent still fails loudly instead of passing quietly. I keep the isFinishing assertions as they are. Calls like startedBy(launchSplash()) work because the helper takes any Activity. Activity may need an import if the file lacks one.

PermissionRequestersTest has a related untidiness. Its rationale helper always passes true, so the tests that need false call the shadow package manager directly. Giving rationale a show parameter that defaults to true keeps the existing calls valid and lets the false cases use the helper too. No new test is needed. The existing assertions and event lists must pass unchanged, which shows the refactor changes nothing.